The HTTP query classes hardcode full endpoint URLs inline. In the home-page queries these are the home page, the hot goods list and the recommended shops. The hosts are scattered across several different domains. Pointing the app at another server, such as a test, staging or new production host, means hunting through every query class. Endpoint addresses should live in one central configuration place so they can be changed together.

Right now HomeHttpQuery passes literal URLs to requestByGet in two places, for the home page and for hot goods. It also passes one to okHttpGet in getRecommendShopList, and that one uses a different API version segment. Sibling classes such as ManageStoreHttpQuery, SearchStoreHttpQuery and LogisticsHttpQuery do the same thing with several unrelated hosts. That is the root of the problem: there is no single source of truth for the server. I'll route every call through named URL constants on the shared CfgConstant class in the constants package. Each call then reads as an intent, like REQUEST_URL_GET_HOME_PAGE, rather than a string. The constants probably get built from a common server prefix.

I'm keeping a named constant per request rather than concatenating a prefix and path at each call site. That keeps the path spelled out only once, although one goods-detail call elsewhere still concatenates. The request version argument, the parameters and the callbacks stay the same, so behaviour should only differ if a constant's resolved value differs from the old literal. Those values still need a check, because the hosts currently vary. A test should assert the URL each query method requests, including the 1.1 path for recommended shops.